Mapping the Oracle NLS language "CZECH" to a locale fails because the table holds a misspelled key, so Czech users don't get the cs locale. Separately, the lazily built language map can be seen half-filled by another thread under concurrent first use. Both need fixing so every caller reliably gets the full, correct mapping.

Today mapNLSLangToLocale uses double-checked lazy initialisation. It checks _map outside a lock, then builds it inside a block synchronized on the class object. The field is not volatile, and _initializeMap assigns the new Hashtable to the static field before filling it. A second thread can therefore see a non-null but partly filled table, skip the lock, and miss entries. The fix is to fill a local table and assign it to the static field only at the end of _initializeMap, and to make the field volatile so the fully built table is published safely. Naming the local after the field keeps the long run of put calls untouched, and the final assignment is qualified as AppsLanguageMap._map. I'll update the comment in mapNLSLangToLocale to match. I am keeping the double-checked pattern rather than eager static initialisation to keep the lazy behaviour.

The key "CZECHC" is a typo for "CZECH". A test should check that "CZECH" maps to a Czech locale. It should also check that concurrent first calls all see complete results, for example the last entries such as the Traditional Chinese variants.